The calculation screen's first load only reacts to a finished LoadedState and applies its action. It never shows loading, never reports a failure, and can't handle recalculations, cached or not. It should show progress, apply each resulting action (including recalculation results) and show errors, so users can recalculate estimates.

Right now InitialLoadCoroutine collects viewModel.repository.load() and ignores everything except LoadedState. It casts state.data to CalcAction and passes it to handleAction. Loading and error states are dropped, so the screen stays quiet on failure. The new recalculation repository catches failures and emits an ErrorState, which this loop would silently drop. Recalculation results also need to reach the view model: EstimateRecalculation and CachedRecalculation probably have to become CalcAction.

Rather than grow the when-branches inline, I route every emission through the view model's result handling. I do that with a DelegatingCollector built from kind and the view model, after treating the flow as Flow<Any?>. The view model then owns showing loading, applying actions and showing errors in one place, and kind chooses which handler runs. I still need to check that the handler covers every state the repositories emit. A test should show that an unchanged draft makes no backend request and ends in CalcResult, and that a changed draft sends a PUT and yields a new version.